The main screen's hand-written component still depends on the old AppModule type and on the base activity injector from the `base` package. The rest of the app now provides application-wide dependencies through AppComponent, and the base activity injector lives in `app.cards`, so this component no longer fits with the others. The main screen component should be built from an AppComponent, just as the live event, show details and section components are. MainActivity and its base class should be injected through the current injector entry points. Until this is done, callers cannot wire the main screen and the TV guide from the same application object.

Today `MainComponent.Builder` takes an AppModule through `appModule(...)`. `build()` checks the requirement against `AppModule.class` and then constructs `MainComponentImpl`. That class keeps the module and passes it to five small providers, `FeatureProvider`, `ConfigProvider`, `UserProvider`, `DataSourceProvider` and `ApiProvider`. Each of them asks the module on every `get()`. `injectMainActivity` makes three calls in order. It injects the user settings data source through `BaseActivityInjector` from `base`, then injects it again through `MainActivityInjector.injectUserSettingsDataSource`, and then injects string resources through `MainActivityInjector.injectStringResources`. Every value passes through `checkNotNullFromComponent`.

The need comes from the sibling components. `LiveEventComponent`, `NewShowComponent` and `MainComponent2` are being moved to hold an AppComponent and to use `app.cards.BaseActivity_MembersInjector`. If this file stays on AppModule, callers must keep two different application objects to wire the screens. Everything here only calls accessors such as `userSettingsDataSource()` and `stringResources()`. So the dependency can be the component interface rather than the concrete module, provided AppComponent exposes the same accessors. I need to confirm that for every accessor the five providers call.

I will change the type and leave the names alone. The builder method stays `appModule(...)`, and the fields and constructor parameters keep the name `appModule`. Renaming them to match the type would break every call site for no real gain, and the sibling files keep their existing method names too. The requirement check moves to `AppComponent.class`, so a missing value is reported under the new type name. Null is still rejected immediately by `checkNotNull` in the setter, a second call still replaces the earlier value, and `initialize` still creates `featureProvider` before the strings provider that depends on it.

In `injectMainActivity`, the base class call moves to `BaseActivity_MembersInjector.injectUserSettingsDataSource`. The two calls specific to MainActivity now go through `MainActivityInjector.setDataSource` and `MainActivityInjector.setPreferences`. I need to check that those methods exist with matching parameter types. The name `setPreferences` is unclear, because it receives `stringResources()`. I need to confirm it sets the string resources field and not some preferences field. The order stays the same: base data source, then main data source, then string resources.

Beyond this file, every place that builds `MainComponent` must now pass an AppComponent instead of an AppModule. The other components change alongside it, so the application setup should probably hand the same AppComponent to all of them. I should also look for any remaining imports of `base.BaseActivityInjector`. I should check whether anything else still refers to the old `MainActivityInjector` method names.

A test should build the component with a fake AppComponent and confirm three things. First, `build()` without `appModule` fails and names AppComponent. Second, passing null to `appModule` throws straight away. Third, injecting a MainActivity fills the user settings data source on the base and main classes and sets the string resources, all taken from the fake. A further test should check that each provider asks the component again on every `get()`, and that a null from the component raises a NullPointerException instead of being injected.